CharterTest and CustomBusTest each register and log in a fresh user by hand. Each one has its own random phone numbers, its own raw HTTP posts and its own user names. AccountTest already does this. The other two test classes should reuse that account setup so the logic lives in one place and doesn't drift.

AccountTest has private static helpers. newUser(password) builds a phone with newPhone(), posts to url_chinaSms, then registers through url_regist with realName 钱二 and a fixed cardNo, and returns the phone. logIn(phone, password) posts to url_login and reads "id" from the JSON reply. CharterTest repeats this with its own post method and the name 赵六. CustomBusTest does the same with its http helper and the name x. Because the helpers are private, the others cannot call them. The smallest fix is to drop private and leave them package-private, since all three test classes are probably in the same package. I'd rather not move them into a new shared utility class for this.

In CharterTest, the prefilled contact checks then need to expect 钱二, both in ed_linkMan and in the detail view's tv_linkMan. Its post method and the now-unused imports (JSONObject, Random, HttpURLConnection and related) go away. CustomBusTest similarly drops JSONObject and Random. Whether its http helper is still used elsewhere needs a look. The tests should still check that the linked phone and name match the registered user.